The loading screen activity contains several bits of needless ceremony that clutter the code and draw lint warnings. These are redundant casts on view lookups, a fully qualified MediaPlayer type in a listener, a boolean compared against false through a throwaway variable, and a StringBuilder used to assemble a constant asset file name. Tidy these up so the class reads cleanly, without changing how the splash animation, audio playback or bitmap release behave.

Right now onCreate casts each findViewById result to ImageView or ProgressBar by hand. Since the generic findViewById infers the target type from the field it is assigned to, those casts add nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before dropping them. The OnSeekCompleteListener spells out android.media.MediaPlayer even though MediaPlayer is already what the enclosing code uses, so the short name refers to the same class. In releaseBitmap, the code stores isRecycled() in a local and tests it with == false, which is the same as testing !bitmap.isRecycled() directly. In startPlay, a StringBuilder joins "app_audio" and ".mp3" to produce a fixed string, so a plain literal "app_audio.mp3" is equivalent and is what openFd receives either way.

I am keeping each change strictly behavior-preserving rather than taking the chance to rework things the code hints at, such as the System.gc() call after recycle or the MediaPlayer setup. Those would change runtime behavior and deserve their own discussion. Nothing outside this file needs to change. There is no logic to pin down with a new test. A quick check that the activity still shows the logo, plays the asset audio and releases bitmaps without error is enough, along with a clean compile confirming the inferred view types match the layout.